When the alert screen is recreated, for example after a rotation or another configuration change, the restored alert content loses its location and alert details. The screen should show the same place and alert text after recreation as it did before: the location name, its country, and the alert description. Users who rotate their device while reading a weather alert should not end up looking at an empty or broken alert. A test should cover this case.

Right now AlertFragment.newInstance assigns the alert model and the location model straight into private fields on the new fragment. That works the first time the fragment is shown. On recreation, though, the system rebuilds the fragment with its no-argument constructor, and newInstance is never called, so both fields are null in the restored fragment. The class comment even says the models are set only through newInstance, which is exactly the weak point.

The usual fix is to store both models in the fragment's arguments Bundle, because arguments survive recreation. AlertModel and LocationModel can already go into Intent extras as Parcelables, so putParcelable works for them. I'll reuse AlertActivity.ALERT_MODEL_KEY and LOCATION_KEY as the bundle keys rather than add new constants. In onCreate I'll read both back from getArguments() into the same fields. That way the rest of the fragment, which presumably binds from those fields, doesn't need to change. I considered saving the models in onSaveInstanceState, but arguments are simpler and cover the first creation and recreation through one path. I'll also update the class comment.

The test should build AlertActivity with real Intent extras through Robolectric.buildActivity, using a London location and an alert that has only a localized description of "Wind". Then it calls recreate() and checks that the decor view's texts still read Weather, London, United Kingdom, Wind. The alert has no Area entries, so this also checks that the description alone still renders after the restore.